The app database's DAO accessors hand back types whose names say nothing about what they do. historyDao(), programDao(), customGroupDao() and reminderDao() return classes called MyListRepository, DbStatementHolder, ActionModeWrapper and Dispatcher. The history DAO's upsert helper is a type named u_2, and the custom group DAO's insert helper is BridgeContextFactory. Some of these classes also carry members that have nothing to do with the database. Each accessor should return a dedicated DAO type named for its table, with the same wiring and the same thread-safe publication, so the data layer can be read and changed without guessing.

AppDatabase_Impl keeps one volatile field per DAO. Each accessor does a null check, then synchronizes on the database, checks again, and builds the DAO. Most DAOs come from a single constructor call that takes the database. historyDao and customGroupDao are built field by field instead. historyDao gets backendName, attributes (a ChannelDbStatement with index 29) and data (an upsertion adapter built from a RecordInsertAdapter and a RecordUpdateAdapter, both with index 2). customGroupDao gets callback, context, and two PlaylistSqlStatements with indexes 12 and 13. In both cases the volatile field is assigned last, so no other thread sees a half-wired object. The type converters map is keyed by the DAO classes, each with an empty converter list.

The problem is in the types, not the logic. Dispatcher backs reminderDao(), but it also carries networking, fragment and track-selection members. ActionModeWrapper, DbStatementHolder and MyListRepository are no better as names for DAOs. The abstract AppDatabase declares these same types as return types, so every caller and every cast inherits the confusion. DaoTask is one example: it casts the upsert helper to MediaDelegate before calling upsert or upsertAll.

My plan is to give each DAO its own class named for its role. Dispatcher becomes SearchHistoryDao, DbStatementHolder becomes ProgramHistoryDao, MyListRepository becomes MyListDao and ActionModeWrapper becomes ReminderDao. The u_2 helper is really androidx.room.EntityUpsertionAdapter, and BridgeContextFactory becomes the insert adapter class that picks its SQL by index. I keep the accessor names, the field names and the index arguments exactly as they are. The abstract class declares those accessors, callers reach the DAOs through them, and the indexes choose which statements get built. A thin wrapper around the old classes would look simpler, but it would keep the unrelated members reachable. It would also leave casts like the MediaDelegate one in place, so I replace the types instead.

The ordering is the part I must not break. In historyDao and customGroupDao, every field has to be assigned on the local variable before it is written to the volatile field. When I rename the local's type and swap u_2 for EntityUpsertionAdapter, the assignment order stays as it is. For the simpler DAOs, the new classes have to set up everything they need in their constructors. SearchHistoryDao does that for its delete, clear and trim statements and its upsert adapter, so publishing through the volatile field after construction is enough. The keys in the type converters map must also switch to the new classes. If they don't, the map lists types that no longer match what the accessors return.

Other code moves with this. AppDatabase has to declare the new return types. DaoTask has to cast to the new DAO classes, cast the upsert helpers to EntityUpsertionAdapter, and call insert on the favourites update statement where it now calls handle. Any remaining caller that imports the old names needs a look, and I will search the project for ActionModeWrapper, Dispatcher, DbStatementHolder, MyListRepository, BridgeContextFactory and u_2 before I'm done.

A test should check that each of the four accessors returns a non-null instance of its new type and returns the same instance on repeated calls. It should also check that historyDao's backendName, attributes and data are all set when it is first returned, and the same for customGroupDao's callback, context, actionModes and menuMap. The type converters map should have an entry for each new DAO class. Finally, an upsert of a MyListEntity and of a SearchHistoryEntity through these DAOs should write a row that can be read back.